Our span-building code calls the SimplifySpanBuild and SpecialTextUnit API through single-letter methods like b, c, d, o and n. Nobody can read what these calls do, so the rich-text hints are hard to maintain. They should use the library's descriptive method names instead, and the rendered text must look exactly the same.

In this fragment, the gift-list title builds a SimplifySpanBuild by calling b three times with SpecialTextUnit pieces: grey lead text, maxCount in red, and grey trailing text. It then calls c(""). From the other call sites, b probably appends a unit, c appends a plain string, d builds, o makes the text bold and n attaches a click handler. These short names give the reader nothing to go on. The fix is to use the library's readable names: append for b and c, build for d, useTextBold for o and setClickableUnit for n. This fragment already calls build(), so here only the appends change.

I keep the trailing append("") as it is, so the text comes out the same. It is probably there as a workaround for trailing spans or click handling. The same renaming has to be done in the coupon, integral, exchange, pay, gift card and member plus screens. A test should check that the title text and the colour spans stay the same for a positive maxCount.